This file no longer compiles. The Rx function adapters it imports (ConfiguredFunction2, FunctionWrapper, FunctionBridge) now live under a single shared RxFunction class. ReactiveModelV2 has also become a generic type with four type parameters, and the file still uses it raw. I want the file to build against the current adapter and model types without changing how it behaves at runtime.

Right now ConfiguredFunction1 imports ConfiguredFunction2, FunctionWrapper and FunctionBridge from separate packages. Those adapters have been folded into app.rx.RxFunction, the same way related files elsewhere now alias RxStepAdapter, RxFunctionWrapper and ConsumerAdapter. I could rename every usage in the body, but aliasing the old names to RxFunction on import keeps the body untouched and matches what the neighbouring files do. That keeps the change small. I also add a ConsumerAdapter alias, since one other file also imports RxFunction under that name. I still need to check whether this file actually uses it.

The second problem is ReactiveModelV2. It now takes four type arguments, so the secondary constructor's `everything: ReactiveModelV2` and the cast in branch 0 are missing type arguments and won't compile. Star projections (`ReactiveModelV2<*, *, *, *>`) are enough. Branch 0 only hands the model to reactor and changeState, which are cast to Function2<Any?, Any?, Any?> and take Any?, so I don't need concrete types. SwitchFunction uses `<Any, Any, Any, Any>` because it calls `state.accept`, and that's the difference. Behaviour should stay the same, including the `!!` on the current state. The useful test is a compile check, plus the existing branch-0 behaviour: each Action should still reach changeState.